The city list of auto shows needs to keep a single list of shows when the screen is recreated, for example after rotation or a configuration change. A second copy of the list stacked in the same container would show doubled content and waste work. This behaviour should be checked by a regression test so it cannot quietly break.

The existing tests in this class build AutoShowFromCityListActivity once and check where picking a city leads. None of them recreates the activity. That matters because a fragment the activity places in fl_autoshow_list_root is restored by the fragment manager after recreation. If onCreate adds it again without checking saved state, two copies end up in the same container. I still need to look at how the activity adds its fragment. Since only this test file is changing, the guard is probably already there and just needs to be pinned down, not fixed.

I plan to build the activity with ActivityController and call setup() then recreate(), which matches a real configuration change better than launching a second instance. I then take the new instance from controller.get(). I wait, using waitFor, until rv_auto_show_list has an adapter with items, so the fragments have settled. Finally I count the fragments in getSupportFragmentManager() whose id equals fl_autoshow_list_root and expect exactly one. Counting by container id, and not counting all fragments, keeps the check from tripping over any unrelated fragments the screen may hold.